The robot help detail screen, which shows the answers for one FAQ issue, is still written against helpers and base-class members that the settings module is moving away from. These include the static toolbar and list utilities, Kotlin synthetic view lookups, the old view-model accessors and an unclear error accessor. The rest of the settings activities are being moved to the current base activity, view-model and state-parsing APIs, and this screen needs to follow. It should keep working exactly as it does now: same title fallback, same request for the given issue type, same list, and a readable error toast.

Today `initView` sets `dataBinding.act` and `dataBinding.event`. It sets up the toolbar through `ViewUtils.initToolbar`, falling back to the activity title when there is no `faqTitle` extra. It then calls `mViewModel.getFaqDetail` with the `TypeId` extra. `createObserver` watches `mViewModel.faqDetailResult()`, and `handleResult` feeds each result through `f`. On success it builds a `FaqIssueDetailAdapter` from `it.records` and attaches it with `ViewUtils.setupRecyclerView` to the synthetic `rvFaqIssueDetail`. On failure it toasts `it.c()`. All of these entry points belong to the API surface the module is leaving. Kotlin synthetics are deprecated, the static `ViewUtils` helpers are giving way to extension functions in `app.ui`, and `ResultState` now comes from `me.hgj.jetpackmvvm.state`.

I am porting it the same way as the sibling activities. The base class now exposes `binding` and `vm`, so I bind through `setActivity`/`setHandler` and call `vm.getFaqContent`. I observe `vm.faqContentLiveData` with the activity as owner, so results still stop once it is destroyed. The toolbar uses `initClose` with the same arguments and back behaviour. The list uses the `setupRecyclerView` extension on a `findViewById` lookup of `R.id.rvFaqIssueDetail`. I could reach the view through the binding instead, but `findViewById` matches how the toolbar is already looked up here and how the other ported screens do it. I import `parseState` under the alias `f` so the call to `f` in `handleResult` stays as it is. The error branch now reads `errorMsg`, which is at least a name whose meaning is clear, unlike `c()`.

The adapter probably wants a mutable list now, so I pass `it.records.toMutableList()`. That also means the adapter gets its own copy and never holds the response's list. Each result still builds a fresh adapter. The `faqType!!` behaviour stays, so a missing `TypeId` still throws before any request is sent. I am not changing that in this port. The title fallback to `title.toString()` is unchanged.

Other files have to move with this one. The layout's data-binding variables must match the `activity`/`handler` setters. `SettingsVM` needs `getFaqContent` and `faqContentLiveData`, and that still needs a look. The other settings activities are being ported alongside. A test should check three things: opening the screen with a `TypeId` triggers exactly one content request for that id; a successful result fills the recycler view with the returned records; a failed result shows a toast with the error message text.